The places search request no longer fits the common request base class that every API request extends. The request subclasses have drifted apart: each uses its own names for attaching body fields, naming the task, parsing the reply and picking the endpoint. Several also point at the wrong endpoint. The places search should follow the same contract as the other requests while sending exactly the same fields and values as today, so that searches keep working and the requests stay consistent.

Today the places request passes `ApiEndpoints.getPlacesUrl()` to `ApiRequest2`. It adds its fields with `setRequestBody` and names itself through `getEntityName`, returning "zel5P". It reads the map bounds from `LocationUtils.getBounds()`. The body holds four fields. The search text goes first. Then come the north-east and south-west corners, each formatted with `Locale.ENGLISH` and `%f` so the decimal separator is always a dot with six decimals. Last is the more-results flag, sent as "True" or "False". `convertResponse` already parses with the same "zel5P" tag. The wider effort gives the base class one set of hooks: `putString`/`putBoolean` for fields, `getTaskTag` for the tag, `convertResponse` for parsing, `getContentType` for the content type, and endpoint paths taken from `ApiEndpoints` properties or format helpers. Under that contract this class's old names probably no longer override or resolve.

I only rename the calls, which keeps the wire format fixed. The endpoint becomes `ApiEndpoints.placesPath`, the fields go in through `putString`, and the tag override becomes `getTaskTag`. The bounds now come from `LocationUtils.getConfiguredBounds()`. I still need to check that it returns the same kind of bounds object, with the `e()`/`f()` corners and `c()`/`d()` coordinates, and whether its bounds come from a different source than `getBounds()`. I also need to find any other callers of the old bounds and endpoint helpers.

A test should pin down several things. The body must hold `search`, `ne_bound`, `sw_bound` and `more_results` with the same names. Coordinates must keep a dot separator and six decimals even under a comma-decimal locale. The flag must be "True" or "False" exactly. The task tag must equal the tag passed to `parseBody`. The request must target the places path.